The test helper that simulates Android running the SDK's service handles only one stop request per polling pass. When the SDK asks for several stops before a new start, a stale stop can be left queued and later tear down the freshly started service. This makes tests flaky or wrong. All pending stops should be handled before the next start.

Right now `runAndroid` takes one intent per pass from `getNextStoppedService`. If it is non-null and a `service` exists, it destroys that service, clears it and calls `setRunning(false)`. Then it looks at the next started service. The problem comes when the SDK asks for two stops in a row. Only one of those stops is used up per pass. The leftover stays in the shadow queue, so on a later pass it destroys a service that was started after it. That reorders events Android would handle in sequence. Every stop queued so far comes before any start still to be read, so I drain the whole stopped queue in a loop before touching the started queue.

Inside the loop I keep the null check on `service`. Extra stops then do nothing instead of double-destroying or calling `setRunning(false)` again. The loop ends because every call takes an intent off the queue. A test should pin down that stop, stop, start leaves the service running once the condition holds.